Request codes for screens launched for a result are written as bare numbers (100, 101, 103) scattered across activities and fragments, and each launch has to be kept in step by hand with the matching check in onActivityResult. Comments even cite the numbers. This makes it easy to mistype one side or to reuse a code by accident, and hard to see which flows share a code. The request codes should be defined once, under meaningful names, and referenced everywhere they are used.

In the payment-choice activity, checking the card radio option launches CartPaymentOnlineActivity with request code 100. onActivityResult then checks for 100 twice. With RESULT_OK it replaces detailsClass with the returned "PaymentDetails" object and sets its method label to the visa string. With RESULT_CANCELED it shows a toast and falls back to cash on delivery. Elsewhere, 101 is used for the address and map screens in the cart, home, offers, products, address and cart-address screens, and 103 for the payment way in CartActivity. Nothing ties a launch to its check except the same literal typed twice.

Since a Constants class already exists under SharedPackages.Classes and already holds shared values such as isLogin and UserdataTag, I'll put the codes there as named static ints: ONLINE_PAYMENT, ADDRESS and PAYMENTWAY. A per-class private constant would also work, but 101 is shared across many screens, so one central place is clearer. The values must stay the same numbers so behaviour doesn't change. That matters most where a fragment and its host activity might both see the same result. In this file I only need the import and four replacements. The comment that says request code 100 must match the check should name ONLINE_PAYMENT instead.

The other files need the same treatment, including comments that quote 101. Any launch or check I miss would still compile but could drift later. A grep for the literal request numbers across the project is worth doing. A simple test should assert the constant values, and that choosing the card option and then cancelling still falls back to cash on delivery.